The GPIO parameter inquiry callback delivers its four integers in the wrong order. Listeners of onGpioParamInquire expect periodRatio, periodLow and periodHigh first and the pin's device number last, in the bitMode slot. Today the device number arrives first, so every value a listener reads is shifted.

Right now ListenerManager.inquireGpioParamListener forwards deviceNumber, periodRatio, periodLow and periodHigh to listener.onGpioParamInquire in that order. The listener takes the pin's deviceNumber as its last argument, bitMode. Because all four are plain ints, the mismatch compiles without complaint, and the existing doc comment already warns about this kind of mix-up. The fix is to forward periodRatio, periodLow, periodHigh and then deviceNumber, and to update the comment so it states what the listener actually receives. I keep the helper's own parameter order as it is so its callers stay valid. Any other place that calls onGpioParamInquire directly probably needs the same check.

The test in I2cSpiGpioTest records listener calls as strings, so its expectations change. For device 4 the recorded call becomes onGpioParamInquire[40, 3, 10, 4], and for device 1 it becomes [40, 3, 10, 1]. Those two lines pin the device number to the last position.